In the signing dialog, the two buttons on the result tab are named for where they sit (upper and lower), not for what they do. One closes the dialog and the other moves on to the next step. Anyone reading setBusy or showMessage has to trace the listeners to learn which button is affected. A sibling sign dialog is getting the same cleanup so both dialogs use matching, role-based names for these buttons. The wanted outcome is a dialog that looks and behaves exactly as it does now, with names that say what each button does.

Right now the result tab in SigningDialog holds two buttons, upperResultButton and lowerResultButton. The upper one starts with strings[21] as its text, later gets the localized message for strings[29], and has a CloseActionListener. The lower one starts with strings[9], later gets strings[42], and has a NextActionListener. In the vertical layout the upper button comes first, then a preferred gap, then the lower one. In the horizontal layout both sit in a trailing parallel group beside statusScrollPane. setBusy enables or disables the upper button, and showMessage writes its argument into the lower button's text.

The trouble is only that the names describe position. "Upper" tells me nothing about behaviour, and position is the thing most likely to change if the layout is reworked. When I read setBusy I want to see at once that busy state controls the close button. When I read showMessage I want to see that the message lands on the next button. The sibling SignDialog is moving its equivalent actionButton and secondaryButton to closeButton and nextButton, so using the same pair of names here keeps the two dialogs readable side by side.

So I rename upperResultButton to closeButton and lowerResultButton to nextButton, following each one's listener. I considered names tied to the result tab, such as resultCloseButton, but that adds noise the sibling dialog doesn't use. The dialog has no other close or next button among its fields that could be confused with these. skipButton, openOutputButton and saveAsButton keep their names. I also keep showMessage writing into the next button's text exactly as before. That choice is a little unclear to me, but changing it is outside a rename.

Every use has to move together: the field declarations, the construction in the init code, the initial setText and size calls, the listener wiring, and both the horizontal and vertical group entries in resultTabLayout. It also covers the localized setText calls that use strings[42] and strings[29], and the bodies of setBusy and showMessage. The vertical order must stay the same, with closeButton above the gap and nextButton below it, so the on-screen arrangement doesn't change. The sizes of 90 by 23 for maximum, minimum and preferred stay as they are. The fields are private, so the compiler should catch any reference I miss in this class. Still, it's worth a look for anything that reaches these buttons by name through reflection, GUI-builder metadata or tests.

The edge cases are mostly about mixing up the swap. Because "upper" maps to close and "lower" maps to next, it would be easy to flip them in one spot. That would silently make setBusy toggle the wrong button, or put a status message on the close button. I'll check each site against its listener: CloseActionListener must end up on closeButton and NextActionListener on nextButton.

A test should show that behaviour didn't change. Calling setBusy(false) should disable the button that carries the CloseActionListener and leave the other alone. showMessage should set the text of the button wired to NextActionListener. After localization, the close button should carry the message for strings[29] and the next button the one for strings[42]. A simple check of the layout order, with close above next, would catch an accidental swap in the vertical group.